Stop-area charts in the transit schedule layer are drawn at the area's raw coordinates and ignore the display transformation, so they land in the wrong place whenever the map is reprojected. Charts should sit where the transformation places the area, as symbols already do.

Right now TransitAreaChartDisplayVisitor hands area.getX() and area.getY(), cast to float, straight to painter.displayChart. The existing comment even admits the coordinates go in unprojected, unlike the symbol visitor, which reprojects through ct. That is the bug: under any non-identity transformation the chart is offset from its symbol. I'll do what the symbol visitor does. When ct is non-null, I call ct.reproject into the visitor's coordinate field and take x and y from it. When ct is null I keep the raw values, so callers with no transformation behave as before. Reprojection has to happen before displayChart and before anything that positions the label from the chart, so the label moves with the chart.

The test needs to pin the position displayChart receives. I'll record it with an overriding NoChartPainter, use a transformation that shifts by 100 and 200, and give an area at (3000, 0). The test expects (3100, 200).